The UnitAction builder, like the builders for Tick, Link, Reply, Cargo and Target, still depends on the reflective GeneratedMessage.Builder machinery and its field-accessor table. That ties the message layer to descriptors it no longer uses. The builders should stop needing that machinery while keeping their behaviour. A missing required field must still come out as a parse exception, just without the descriptors.

Today UnitActionBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which reaches through UnitAction's default instance for the reflective accessor table. buildParsed throws InvalidProtocolBufferException built from UninitializedMessageException, and buildPartial calls the UnitAction constructor directly. The base class is what pulls in the descriptors, so I switch it to com.a.a.dc.Builder, which is probably the project's lighter builder base. I drop the accessor-table override because there is nothing for it to override. buildParsed then has to declare com.a.a.dw as its exception type. I wrap the existing uninitialized-message exception with com.a.a.dw.a rather than build a new message, so the reported text probably stays as it was. buildPartial goes through UnitAction.newMessage(this) instead of calling the constructor, which keeps creation inside the message class. The field copying into result stays as it is.

The same edit has to go into TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. UnitAction itself needs newMessage, and its parse entry points probably need a look so they catch com.a.a.dw. A test should build a UnitAction with a required field missing, call buildParsed, and check that it throws com.a.a.dw carrying the uninitialized-message detail. A second test should round-trip a complete message and check that base, type and attachment survive.